In the browse-mode practice screen, the title bar's left and right text colors are set with raw hex literals forced to Int. This is harder to read and invites typos. The intent should be clear at a glance: both texts are plain white.

PracticeBrowseModeFragment sets up its titleBar by calling setRightTxtColor and setLeftTxtColor, each with 0xffffffff.toInt(). That value is opaque white. The literal only exists because the Kotlin Long has to be converted to fit the Int color parameter. It works, but a reader has to decode the ARGB digits to see what color it is, and a dropped or extra digit would slip through quietly. The platform already has a named constant, Color.WHITE, which has the same integer value, so I'll use it and add the android.graphics.Color import.

I'm leaving the other title bar calls alone: the left typeface and size, setRitghtTypeface with bold, and the timer observer. The rendered result should not change at all, since the constant equals the old value. If I want a check, a simple UI assertion that both title texts are still white is enough. Nothing outside this fragment needs touching.